When a second local push is scheduled with the same id before the first has fired, only one alarm remains, as intended. However, that notification still shows the earlier push's title and message. The notification that fires should carry the text of the most recent call.

ShowLocalPushAfter builds localPushIntent with extras and gets a PendingIntent through PendingIntent.getBroadcast, using notifiId as the request code and 0 as flags. It then calls am.set with a delay of 1000 times delayTS milliseconds. Matching ignores extras, so a later call gets the existing PendingIntent back, and that keeps its original extras. Re-setting the alarm replaces the earlier one, so the one-alarm behaviour is fine. The stale payload is the bug. Passing FLAG_UPDATE_CURRENT overwrites the extras in place and keeps the same identity, so alarm replacement still works. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent and invalidates any holder of the old one, which gains nothing here. I also update the comment to say why the flag is there.

The test should schedule one push and fire it, then schedule two more with the same id and different titles and messages. It should assert that only one alarm is scheduled and that the fired notification's EXTRA_TITLE and EXTRA_TEXT match the last call.